The property-reference objects for AppPrefs, such as the one for disableRingToneOnMusic, name their receiver parameter with a backtick-quoted `$receiver`. The name is awkward to read and out of step with normal Kotlin naming. The parameter should get a plain, readable name, and the behaviour should stay exactly the same.

AppPrefsDisableRingToneOnMusicProperty extends MutablePropertyReference1Impl. It overrides get and set, casting the receiver to AppPrefs and reading or writing disableRingToneOnMusic, with the set value cast to Boolean. The parameter is called `$receiver`, which only compiles because it is wrapped in backticks. The odd name adds noise and invites mistakes when these objects get edited. I'll rename it to receiver in both overrides. Kotlin doesn't match overrides by parameter name, so the signatures still override the base methods. The casts and the property access stay as they are.

The same pattern shows up in the sibling objects for lowQualityOnMobile, streamOverDownload, disableAutomaticLyrics and speedforwardSpeed, so I'll rename the parameter there too. That keeps them consistent. In speedforwardSpeed's setter the conversion through Number.toFloat() stays the same. Named-argument calls to get or set probably don't exist, but I should check. A test should confirm that get returns the current AppPrefs value and that set updates it.